The expression and statement classes in the rule compiler compare value types against bare integers: 0 through 10 for boolean, byte, char, short, int, float, double, long, string, entity and void. Readers have to remember which number is which, and comments end up saying things like "types 8 and 9". Every type check should name the data type it means. Compiled output and behaviour must stay exactly the same.

In AssignmentStmt, a null expression (type -1) is allowed only when the left side is type 8 or 9, and then no conversion instruction is emitted. The stack-cleanup switch emits one I_DISCARD for types 0–4, two I_DISCARDs for 5–7, one O_DISCARD for 8–9, and nothing for 10. ArithmeticExpr, RelationalExpr and VariableSubEntityExpr use the same magic numbers in their checks and switches. I'll replace each number with a named constant from GFIDataTypes: BOOLEAN, BYTE, CHAR, SHORT, INT, FLOAT, DOUBLE, LONG, STRING, ENTITY, VOID. I prefer this to leaving the numbers in and adding comments, because a comment can drift from the code while a name cannot.

The constants have to be compile-time int constants, or the case labels won't compile. Each one must equal the literal it replaces, or the discard counts and opcode choices will silently shift. The null marker -1 is not one of the 0–10 codes, so I leave it as a literal. Some comments still say "types 8 and 9" and probably need rewording. The other classes that branch on getType still need a look. A test should check that the emitted instruction sequences are unchanged for every type, especially how many discards are emitted after an assignment.